When ZoomButton is built without an explicit style, the GrayTextFAB style does not take effect, so the button ends up with default appearance and not the intended gray floating-button look. Default-constructed zoom buttons should pick up that styling.

Right now ZoomButton hands R.style.GrayTextFAB to AppCompatButton as the third constructor argument whenever defStyleAttr is 0. That argument is meant to be a theme attribute, not a style resource, so the framework looks up an attribute with that id in the current theme, probably finds nothing, and falls back to defaults. The style never gets applied.

I'll wrap the incoming context in a ContextThemeWrapper carrying GrayTextFAB when defStyleAttr is 0, and always pass defStyleAttr straight through. I considered passing the style as defStyleRes instead, but AppCompatButton's constructors take no defStyleRes argument, so a themed context is the practical way in. When a caller supplies a non-zero defStyleAttr, the plain context and their attribute are used as before. One side effect: the button's context is now the wrapper, and code that casts getContext() to an Activity would need checking. A test should inflate a default ZoomButton and assert that GrayTextFAB's text color or background is actually applied.